When a contact's detail screen is opened in landscape or on a tablet, the per-address rows come up empty. The contact's SIP addresses and phone numbers are not shown, and tapping a row does nothing. Portrait phones work as expected. In every configuration, each address and number should be listed as its own row. On tablets the row should also show its video icon, and tapping a row should place a call to that address.

The detail fragment currently binds only the top-level model: it creates an AvatarModel for the friend and hands it to ContactDetailBinding2. The per-address cells come from contact_detail_cell. In landscape and sw600dp those cells resolve to different binding classes, probably ContactDetailBinding and FormBinding. These take plain values such as title, enabled and online instead of an address model, so nothing fills them in. I plan to keep the model in a local variable and observe its details. On each update I flush the binding's pending bindings first, because its own row observer fills the cells in again on its first pass. Then I walk the view tree and assign addresses in cell order using a shared counter. Each cell gets a label (the SIP address when it is one, otherwise the phone number), its flags, and a click that calls the address. I'll guard against details being null and against there being more cells than details. The mapper also needs entries for the land and sw600dp cell layouts. Renaming the binding fields and adding the image-URI and colour adapters probably supports the same generated code.

The tests should run under the "land" and "sw600dp" qualifiers. Each adds Bob with a SIP address and a number, then checks that the number shows (and in landscape the SIP address too), that the video-call icon is visible on the tablet, and that tapping the number's row leaves exactly one call on the core.